Tapping inside a table cell in the Quickword page view does nothing useful today. The hit test and the caret only know top-level paragraphs, and typing edits only the body. A user should be able to tap a character in a cell, get the cursor there, and type into that cell. Undo must take the typed text back out of the cell, and the other paragraphs must stay untouched.

Right now every step only handles the top level. The hit test skips any line with `row >= 0`. `getCaret` only matches lines with `row < 0`. `setCursor` builds the cursor from `position.getStartIndex(0)`, which loses any nesting. `type` replaces `at.getStartIndex(0)` in the body's block list. So a tap in a cell can never give a nested position, and even if one got through, `getParagraph` would find the table rather than a paragraph, so the text would not be typed at all. I'll tag each laid-out line with its cell frame. The hit test then keeps a cell line only when the tap's x falls inside that frame, and returns a nested `TextPosition2`. `getCaret` resolves nested positions through `getBlockAt`. The cursor keeps its nesting, and `replaceBlocks` works on the block list that holds the position. That way one code path serves both the body and the cells.

The test taps cell B2 of the table at block 4 and checks that the cursor equals the nested position. Cell characters are narrow at this zoom, so I aim a quarter of the way into the character, nudged slightly left, so the tap doesn't round to the next offset. The test then commits "x" and expects "Bx2", checks that block 1 still reads "Second big paragraph", and checks that undo restores "B2". That last check should show the undo record keeps the nested position.